While a line is being dragged out, its dirty bounds grow larger with every pointer move, even when the end point barely moves. The bounds should stay close to the line, padded only by the stroke width, so that redraw regions and reported bounds stay accurate.

Right now the first point creates `dirtyBounds` as a zero-size rect at `startPoint` with no padding. Each later end-point update unions in the bare end point and then insets the whole rect outward by the stroke width. Because that inset runs on every update, the padding piles up: after n moves the rect has grown by about n stroke widths on every side, whatever the line's real extent. The oval and rect shapes follow the same pattern and need the same fix.

Padding belongs to each point, not to the accumulated rect. I'll pad the start rect by the stroke width once, when it is created. On each update I'll union a box around the end point that extends `Math.round(paint.getStrokeWidth())` on each side, instead of insetting the total. The bounds still only grow, since earlier end points stay included, but they no longer grow without limit. A test should show that sending the same end point again leaves the bounds unchanged, and that they equal start and end padded by the stroke width.